The deserialiser classes, PostDeserializer among them, import GsonBuilder, JsonDeserializer, JsonElement and related types from a package named `id`. They also call methods named `m()` and `d()`, which do not match Gson's public API. As a result these classes do not build against the real Gson library. They should use the standard Gson types and methods and keep their current behaviour.

Right now PostDeserializer returns null when the element is null or when `json.m()` is true. It then builds a fresh GsonBuilder on every call and uses `d()` four times to register DateTypeAdapter, CommentDeserialiser, UserDeseriliser and AttachmentDeserialiser before calling `fromJson` for Post. The `id` package and the names `m` and `d` are unclear. From how they are used, `m()` is clearly meant as the JSON-null check and `d()` as type-adapter registration. So I map them to `isJsonNull()` and `registerTypeAdapter`, and switch the imports to `com.google.gson`. I am not restructuring anything: the per-call builder and the ignored context stay as they are, and I update the comment to name the real method. The same mismatch appears in CommentCreateDeserialiser, LikeDeserialiser, CommentDeserialiser, AttachmentDeserialiser and UserDeseriliser, so I apply the same mapping to all of them. Other files probably carry these names too and still need a look.

One thing stands out: PostDeserializer registers its attachment adapter against `AttachmentDeserialiser.class` rather than `Attachment.class`. That is a behavioural question, separate from this API fix, and deserves its own look.

Tests should check three things. First, a JsonNull input and a Java null input both return null. Second, a Post JSON containing a date, a nested user and a nested comment deserialises through the registered adapters. Third, the module compiles against the declared Gson dependency.